The moments prepare handler still uses the older callback-style result handling: chained success and error handlers, the success-notify helper, and a reporter that builds and returns the error result. The moments preparation code is moving to explicit success/error result types, and this handler should follow. Callers should still get Unit on success and a preparation-failed error otherwise, on the main thread. The error must still say which container and data source failed, and the underlying cause must not be lost.

Today momentsPrepareResultHandler prepares with the cache bypassed and then reacts through blazePreparationResult.onSuccess and onError. On success it wraps Unit in BlazeResult.Success and calls notifySuccessOnMain. On error it passes a ContentPreparationFailed builder to InternalErrorReporter.report. That builder sets the message and cause and puts containerId and dataSource into a metadata map, and the reporter returns the BlazeResult that goes to notifyErrorOnMain. The momentsPreparationRunner next to it is moving to explicit is-checks on SuccessResult and ErrorResult, and this handler should match it.

I'll branch with is SuccessResult and is ErrorResult. On success I switch to Dispatchers.Main with withContext and call the callback with BlazeResult.Success(Unit). The prepared moments are still not passed on. On error I build ContentPreparationFailed with apply and call InternalErrorReporter.report on it as its own step. Then I hand errorResult.toBlazeError() to notifyErrorOnMain with the callback as an argument. In this handler I set message and exception rather than a metadata map. The containerId and dataSource therefore go into the message text, after errorMessage(), so failures stay identifiable. I set exception to blazePreparationResult.cause so the cause is kept.

The notifySuccessOnMain import is no longer needed. A test should check three things. A success result reaches the callback as BlazeResult.Success(Unit) on the main thread. An error result is reported once, and its message carries the original error text with the containerId and dataSource. Its exception is the original cause. The callback gets the converted error on main. I still need to look at whether anything read the old metadata keys for this error, since that information now lives only in the message.